The sport history screen and its month adapter keep the month list in a collection type, kotlin.collections.f0_2, whose name and methods (such as x() for the count) are unclear. Readers cannot tell what it is. The month list should use the standard Kotlin double-ended queue so the code is readable and maintainable.

Right now IxbeBexFragment builds its months field as an f0_2<SportYearData> imported from kotlin.collections. SportMonthAdapter takes the same type as yearDataList and reports its item count through yearDataList.x(). The name f0_2 says nothing, and neither does x(). Judging by how it is used, it is probably a deque-like list of SportYearData. Kotlin's standard ArrayDeque fits that role. It is already in kotlin.collections, so dropping the odd import leaves nothing new to import, and size is the obvious replacement for x().

The fragment and the adapter share this one instance, so both types have to change together. The adapter constructor's parameter type must match what the fragment passes in. Other calls on the months list elsewhere, such as adds, clears or indexed reads, probably use other unclear method names too. Each one still needs a look and mapping to its ArrayDeque equivalent, with attention to which end elements are added to. A test should check that getItemCount equals the number of SportYearData entries, and that month ordering is unchanged after loading.